The account screen has no way to view the signed-in user's certificates. The user should get a "My certificates" list from the platform API, showing each certificate's date and title, falling back to its certification's name when the certificate has no title. Tapping a row should open that certificate's PDF.

PapiApi declares Retrofit endpoints. One of them, fetchPdf, takes a uid and a certificate id and returns the PDF from certificates/pdf. Nothing fetches the list of a user's certificates, so there are no ids for that PDF call to use. I'll add a GET on "certifications" with a uid query parameter. It returns a CertificationResult that holds the certificates and the certifications they belong to. Having both lets a certificate with no title show its certification's name.

ApiClient wraps each endpoint through resolveApi and returns a nullable Call when the service cannot be resolved. fetchCertifications should follow the same pattern as fetchPdf, not bypass discovery. Beyond that I need a view model and a fragment with an adapter, plus navigation from the account screen. The test should sign in, open My certificates, and check two things. First, the rows show date and title, including the fallback name. Second, tapping a row reaches the PDF screen without an error.